The race replay full-screen fragment, like a number of other fragments, extends its generated Hilt base class but is not marked as a Hilt entry point. Without that marking its injection and Hilt-provided view models are probably not wired up properly. Every such fragment should be a proper Hilt entry point.

RaceReplayFullScreenFragment extends Hilt_RaceReplayFullScreenFragment. It gets its ReplayViewModel through viewModels and also imports activityViewModels. Hilt's annotation processor only generates and wires that Hilt_ base for classes annotated @AndroidEntryPoint. Without the annotation, the base is either not produced or not treated as an entry point, so the Hilt-backed view model factory and any injected fields probably don't work. The same gap exists in many sibling fragments: pin code, search, the settings edit-profile screens, scan QR, the profile-setup steps, race replay and race finish dialog. All of them need the same fix.

I'm keeping the explicit Hilt_ superclass and adding the annotation and its import. I'm not switching to the shorter form that extends Fragment and lets the plugin rewrite the class. That keeps the change small and matches how these classes are already declared. The host activity also has to be an entry point for these fragments to attach, and that still needs a look. A test should check that the full-screen fragment launches in a Hilt test activity and gets the same replay view model as the overview's back stack entry.